Each call to controlTabScrollByName in ChildFindPraisePersonFragment attaches a new observer to the shared tabCategory LiveData. Repeated calls stack observers, so one category change runs the scroll logic several times. A category change should trigger the tab scroll only once, however often the method is called.

Right now controlTabScrollByName builds a fresh anonymous Observer on every call and registers it on UserModelWrapper.get().tabCategory with viewLifecycleOwner. LiveData treats each instance as a separate observer, so calling the method more than once within a single view lifecycle piles them up. Every emission then runs the index lookup and scroll once per registered copy. They only go away when the view owner is destroyed. Whether the method really gets called repeatedly depends on its callers, which I still need to check. Either way, the method should not rely on being called only once.

My plan is to move the observer into a single private property, tabCategoryObserver, and in controlTabScrollByName remove that instance before observing it again. The empty-name and index -1 guards stay inside onChanged unchanged. I prefer remove-then-observe over a boolean "already registered" flag. A flag would have to be reset when the view is recreated, and LiveData rejects the same observer instance under a different owner, so clearing it first lets a new viewLifecycleOwner take over cleanly. A test should call the method twice, post one category, and check that the scroll happens exactly once.